Devices that the A/B experiment "is_use_gromore_ad_new" puts in group B are meant to get reward ads through GroMore mediation. For the welfarevideo scene, that mediation should serve the scene's GroMore slot through the Huawei custom network. Nothing checks this end to end today. The only reward test plays welfarevideo along the default path and checks that the reward arrives. I want coverage showing that a group-B device, starting from a fresh ad layer, loads the right slot, shows it through the Huawei custom network, and grants the reward. This stops a silent fallback or a misrouted mediation from getting past us.

The current reward test builds an activity and loads "welfarevideo" through JzAGGAds.instance.load with a RewardAdListenerAdapter. It records whether onRewardArrived reported a valid reward, waits with settleUntil until the close callback fires, and then asserts the reward was true. It never records which ad was loaded. So it cannot tell which network or slot served the ad, only that some ad played out and paid.

To check the GroMore path I need the loaded ad itself. The plan is to turn the body of that test into a private helper, playReward(scene), that also overrides onLoadSuccess and keeps ads.first(). The helper returns the loaded ad paired with the reward flag. The existing test then shrinks to asserting the second element, so its behaviour stays the same. The new test can use the first element to look at addi and at the material.

The hard part is getting the app into group B for real rather than faking it. The group has to come from the same A/B fetch the app uses. So I set the experiment on the fake BackendServer and run ABTestPresenter.requestOrderFlow() in runBlocking. That is not enough on its own, because the ad layer holds state left by earlier tests. That state is AGGInner's initSuccess flag, AdProviderFactory's static mProviderMap, the mAdStrategyLoaderMap inside JzAGGAds, and ABTestPresenter.groupCache. If I leave them in place, the providers chosen for the old group stay live and the test would pass or fail for the wrong reason.

These fields have no public reset. I reach them with reflection in a freshAdLayer helper that resets what a new process would start without. The other option would be to add reset hooks to production code just for tests, and I'd rather not. The cost is that the test breaks if any of these fields is renamed. Clearing groupCache after the request matters too, because otherwise a cached group could hide the new one. I still need to check that requestOrderFlow actually fills groupCache, and that clearing it right after fetching does not throw the fetched group away. The intent is that init2 reads the fresh group.

After that, AdManager.init2 on the Robolectric application starts the ad layer. I wait until StoreHelper.getAdConfig("welfarevideo") is non-null before playing, since the config arrives asynchronously. The test then asserts three things. The loaded ad's addi is "hw_reward_welfarevideo", which is the scene's GroMore slot. The material, cast to TTRewardVideoAd, reports "hw" as mediationManager.showEcpm.customSdkName. The reward is true. The server-side fakes probably need a matching GroMore slot configuration and a Huawei custom-network response for this to work. Those live in other files and need checking.

The edge case I most want to guard is state leaking into other tests. So the test runs in try/finally and always puts the device back in group "M" through the same path, including a fresh ad layer. That way later tests in the class see the default routing again whether this one passes or fails. If the mediation silently falls back to a direct provider, addi or customSdkName will differ, and that is exactly the failure this test should catch.